The shop info screen misbehaves in a few ways. If the user leaves while shop data is still loading, the loading dialog and the background task outlive the screen. The cached image stream is never closed. When a cached image fails to decode and is downloaded again, the new image never appears in the layout. Leaving the screen should clean up, the stream should be released, and a re-downloaded image should show up.

The activity starts m_AsyncShop (an AsnycGetShopInfo) in its setup code and then forgets about it. Nothing stops it or closes its progressDialog when the activity is destroyed, so the dialog can leak its window and the task keeps running against a dead activity. I'll override onDestroy. If the task exists, it dismisses and nulls its progressDialog, then calls cancel(true), and finally super.onDestroy(). Nulling the field keeps any later dismiss from touching a dead dialog, though I still need to check that the task's own dismiss path guards against null.

In the image-loading branch, csInputStream is passed to BitmapFactory.decodeStream and never closed. I'll close it right after decoding, guard it with a null check, and log an IOException through Timber without rethrowing. When decoding returns null, the code starts an AsyncDonwloadImg, but only the normal path goes on to build and attach the image view. So after the fallback download nothing appears. I'll set an AsyncTaskCallback whose onEndPostExecute calls SetCustomImageView and AddImageToLayout, which mirrors what the success path does. This is better than trying to block and wait inline. A test should check three things: leaving mid-load leaves no dialog open, a corrupt cache file still ends up showing an image, and the stream is closed.